The Navigator's open and openWithExtra take a parameter called "channel", but the value they receive names the page to show in the web view. It ends up in ShareData.category and an intent extra. Rename it so callers and readers understand what to pass. Behaviour must not change.

Right now open(context, channel) hands off to openWithExtra(context, channel, null). That method posts a Runnable through UiRunner, which builds an Intent for WebViewActivity. The Runnable fills a ShareData with category set to the argument and path set to path, then puts the ShareData and two extras on the intent, the argument and the path, keyed by encoded strings. The value says which page the activity loads, so "channel" is the wrong name. It invites callers to pass some other kind of identifier. I'm renaming the parameter to pageName in both methods and in the Runnable body, which captures it directly.

Parameter names aren't part of the call signature, so no caller breaks. I won't rename ShareData.category or touch the extra keys. That would reach into other classes and whatever reads those extras. A test should confirm the intent still carries the same value in ShareData.category and in the extra, with path passed through and null from open.